When the weather for a race is changed, the repository alters the race object inside the stored wear plans directly and hands the store's transaction nothing to commit. Observers of the wear-plan store may therefore never learn that anything changed. The weather change should instead go through the store as a proper new wear-plan state. The class should also build against the store's current read access and the relocated store and converter packages, and Java callers should be able to read currentWeather as a plain field.

Today buildCurrentWeather and the weather setter read wearPlanStore.value. The setter then runs wearPlanStore.store.runTransaction with a lambda that finds the race whose id equals slipRace.rate and assigns its weather. That assignment mutates the race in place, and the lambda yields no new state. The transaction only works if the store happens to share that same object, and nothing downstream sees a changed value. I want the transaction lambda to return a fresh WearPlanData built from its argument. So I cast the transaction parameter to WearPlanData and call withRaceRisk(slipRace, weather), which should return the updated plans and not touch the old ones. The reads switch to wearPlanStore.current() with the same cast, because the delegating store seems to expose an untyped current value now. The casts throw if the store holds some other type, and I accept that since it is meant to hold wear plans. The imports move to app.gpro.GproStateStore, app.convert.RaceIdConverter and app.race.WearPlanData, and Temperature becomes an alias for app.units.Percentage.

The existing edge case stays as it is. If no race matches the id, the wear plans are left unchanged, yet currentWeather is still set afterwards. I should confirm that withRaceRisk keeps that no-op behaviour. Marking currentWeather with @JvmField lets Java code read the flow directly. Callers of these classes, such as StrategyViewModel, also change alongside this. A test should check that the committed state is a new WearPlanData carrying the new weather for the matching race, and that an unknown race id leaves the plans equal to before.